Across the product and report list adapters, the field named `filteredList` actually holds the complete, unfiltered list that every search starts from. The field that shows the filtered rows is `list`. This naming is backwards and misleads anyone reading or changing the search code. The field should be renamed so its name says it is the full set. Filtering behaviour should stay exactly as it is.

In SpecialProductAdapter the constructor stores the caller's list in both `list` and `filteredList`. The filter's performFiltering then starts from `filteredList`, returns it whole for an empty query, and otherwise loops over it to build a case-insensitive name match. So `filteredList` is the source of truth and never holds filtered results. The class comment even has to explain that. The fix is a plain rename to `fullList` in the field, the constructor, the three uses in performFiltering, and the class comment. I don't want to touch the logic or make a copy of the list, because the behaviour is fine and only the name is wrong.

The same misnaming exists in CategoryWiseProductAdapter, GiftDealsProductAdapter, NearExpiryProductAdapter, the patient adapters and CallReportBranchAdapter, so I rename them all together. NearExpiryProductAdapter already has a local `filteredListTemp`, and it can take the freed name `filteredList` there. Other adapters probably share the pattern and need a look. Existing tests of searching should keep passing. The useful checks are that an empty query restores everything and that a shorter query widens the results again.